The page listener and key handler in the detail screen name their callback parameters `i`, `v`, `i1`, `keyCode` as `i`, and `keyEvent`. Because of this, a reader can't tell a page position from a scroll state or a key code without looking up the Android signatures. The code should be renamed to use meaningful parameter names matching the framework's documented ones, with comments updated to match. Behaviour must not change at all; this is purely about making the pager and back-key logic readable and safer to edit.

Right now the anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i1` in onPageScrolled. The same `i` carries a different meaning in onPageScrollStateChanged, and onKeyDown takes `i` and `keyEvent`. The logic itself is simple. onPageScrolled writes `i + 1` into NumberOne. onPageSelected stores the index in `pos`, then toggles Previous and Next: first page first, last page when `i + 1 == myArray.length`, otherwise the remaining branch. onKeyDown calls super.onBackPressed() for KEYCODE_BACK and returns true. The problem is only readability, because `i` means a page index in one place, a scroll state in another, and a key code in a third.

I'll rename to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `keyCode` and `event`. Those names already appear in the Android docs, so a reader can match them without translating. A more domain-specific name like `pageIndex` is tempting, but it would drift from the overridden signatures. I'll also update the onPageScrolled comment so it refers to `position` instead of `i`. The other comments describe behaviour that stays the same, so they can stay as they are.

Only parameter names change, and they're local to each method, so nothing outside needs editing. Each renamed use needs checking, though, so that no stray `i` is left behind. In onPageSelected that means `pos`, the first-page test, and the `position + 1 == myArray.length` comparison. This is pure renaming, so existing behaviour tests should still pass unchanged. Useful ones would cover the counter showing `position + 1`, button visibility on the first, middle and last pages, and back returning true.